When a user confirms disconnecting a device from the account screen, the result should go through the same result-handling class that the account's other background calls use. It should not go through a separate device-specific callback. What the user sees and what is sent to the API must stay the same.

Today the confirmed-disconnect branch of DialogChoiceListener runs an ApiCall of kind 2 with the device id from second. It hands the outcome to DeviceResultCallback, built from owner, the name in third, the kind 17 and false. The account code is being gathered under fewer, clearly named classes, such as DispatchCallback now living in app.dispatch. So I want this branch to build a Dispatcher from app.core with exactly the same four arguments, and to import that class instead of DeviceResultCallback. I am not rewriting the flow or the API call, because the arguments already carry everything the result handler needs.

The risk is in Dispatcher itself. For kind 17 with a false flag, it has to do what the old callback did with the name, both on success and on an error. That still needs a look. Whether DeviceResultCallback has other users before it can go also needs a look. A test should pin down that a confirmed disconnect sends second to the API as kind 2. It should also check that the name in third reaches the result handler, on both the success and the error paths.